Several activities still compare the image-picker result against the bare number 2083, and each screen repeats it on its own. If the picker's request code changes in one place, the other screens stop handling the result without any error. The API callbacks also give the raw HTTP response a different throwaway name on each screen, such as response1, response2, br or cmd. This is a pure readability cleanup. Every screen should refer to the picker request code the same, named way and use one clear name for the raw response. Behaviour must not change.

In EvaluateAty, onActivityResult returns early on any non-OK result. It then treats requestCode 2083 as the image-picker return and reads paths through getSelectImagePath. UserInfoAty does the same with `case 2083`. These literals are coupled to whatever code launches the picker, probably shared base-activity code. I'll confirm where the picker is started before relying on that. Rather than add another per-activity field, I want both screens to compare against one shared named constant, so the launch side and the check side cannot drift. The constant must keep the value 2083. The comment above the check in EvaluateAty still cites 2083, and a different value would silently break selection on these screens.

The second issue is naming. Every ApiListener.onComplete override receives the parsed MilaTecResponse, the Call, and the raw okhttp Response. The third parameter is called response1, response2, br or cmd depending on the file, and next to a parameter already called response that reads badly. None of these bodies use it, so renaming it to rawResponse everywhere (EvaluateAty, UserInfoAty, FeedbackAty, TechnicianDetailsAty, OrderDetailsAty, ProblemsDetailsAty) is safe. In UserInfoAty, modifyInfo's avatarUrl parameter actually carries the avatar id posted as "avatar", so it becomes avatarId, with its javadoc updated to match.

Nothing here changes behaviour. What matters is that it still compiles everywhere and the request code keeps its value. A check should pin down that a RESULT_OK picker return still reaches the image-handling branch on both screens. It should also confirm that a non-OK result is still ignored in EvaluateAty.